Favourites backup to the account has no end-to-end check. A user who reinstalls the app and logs in again expects their favourite folders, the channels filed in them, and their viewing history to come back exactly as they were. Today nothing checks that a folder keeps its id and name, that a channel lands back in the right folder with its sensor flag, or that a history entry keeps its timestamp. A regression here would silently lose a user's organisation after a reinstall, so this behaviour needs a test that catches it.

The existing favourites tests only exercise the local databases. They add and delete favourites through FavoriteDBManager and check counts, but never involve the account. The upload and sync path probably lives in AppState (uploadFavorites, getFavoriteState, syncFavorites, syncHistory), and none of it is tested against a full round trip. The risky part is the reconstruction. Folders, channels and history each go into separate local tables through FavorChaDBManager, FavoriteChannelDBManager and HistoryInfoDBManager. The sync has to refill all three consistently from what the server returns.

I want one test in this class that behaves like a real user. It launches the app through AppDriver.home() so AppConfig.token belongs to a logged-in session. It then creates a folder "Office" with id 3 and files one channel in it, using the existing channel helper with uuid VSS0001AAAA and sensor flag 2. It also saves one HistoryInfo for that uuid, channel 1, with a fixed time. After that it uploads and asserts that both uploadFavorites and getFavoriteState return 0. I could mock the server or call the DB managers directly, but that would miss the point. The real question is whether the account actually brings the data back, so the test goes through the same AppState calls a login would trigger.

To simulate a reinstall, I clear the folders with clearFavors, the channels with clearChannels, and the history with deleteByType. Then I run syncFavorites and syncHistory in the order a login would. I have to check that these clearing helpers exist with those signatures and that they empty the tables rather than just hiding rows. If they only hid rows, the test could pass on leftover local data. The test needs imports for AppState, HistoryInfoDBManager, HistoryInfo and AppConfig.

The assertions should pin down the details most likely to drift. The folder must come back with id 3, not a freshly assigned id, because channels refer to their folder by that number. Exactly one channel must come back under folder 3, with the original uuid and sensor flag 2, which proves the channel attributes survive and are not reset to defaults. History must contain exactly one entry with the original timestamp. Checking the exact counts also guards against the sync duplicating rows.